Switching from the home tab to the wallet tab and back rebuilds the home screen from scratch, so the home grid loses its tiles and state. Each tab should keep its view across switches, and returning home should show the home form again with the wallet hidden.

Right now showTab calls replace on main_container and then commitNow. Replace removes the current fragment, which destroys its view hierarchy, so each switch tears down one tab and builds the other anew. The home grid's tiles live in that view, which is why they disappear when the user goes to the wallet and comes back. I want both fragments to stay attached. The tab being left should only be hidden, and the other one should be shown, or added on first use. With hide and show the views survive, which is simpler than saving and restoring the grid's state by hand. This is probably also cheaper.

The other tab is whichever of homeFragment and walletFragment is not the one being selected. It may never have been added, so I check isAdded before hiding it. I also check isAdded on the chosen fragment to decide between show and add, so a fragment is never added twice. I keep commitNow so callers still see the new state at once. A Robolectric test should select wallet and then home. It should then assert that ticketSearchButton is shown and that wallet_balance is not.